The model class behind the option lists is misnamed. PlayState, with its paused flag, holds generic settings rows: the entries of the plan-terminate timer list and the days in the repeat-week picker. Nothing in it is about playback, so every reader has to remember that "paused" really means "checked" or "selected". That makes the settings adapters, listeners, and the week bitmask encoding harder to follow, and it invites mistakes. The class and its flag should carry names that say what they are: a selectable option with a checked state. Behaviour and stored preferences must stay exactly as they are.

PlanTerminateActivity builds a list of PlayState objects, one per label. Item 0 carries the enabled flag, every item stores the same chosen position, and setPaused marks the row whose index equals the position. On back, the activity reads isEnabled and getPosition from item 0, writes them to the "alarm_setting" preferences, and schedules a timer only when the plan is enabled and the index is above 0. The "paused" flag is really a check state. SettingsAdapter shows a check mark from it, CheckListAdapter binds a CheckBox to it, and WeekRepeat.encodeDays turns it into day bits. The name comes from somewhere else and misleads every reader.

I want a pure rename. The class becomes OptionItem, with setChecked and isChecked replacing setPaused and isPaused, and the defaults stay the same: position -1, null label, both flags false. I could add an alias method or keep the old class as a wrapper, but that would leave two vocabularies in place. The class is final and has only a few users, so renaming at every call site is cleaner. In this activity that means the import, the items field, the static getItems accessor, the construction loop, and the casts in the back handler. The preference keys "is_delay_opend" and "delay_minutes_index" stay as they are, because changing them would drop users' saved settings.

The same rename has to reach the other users. These are PlanItemClickListener, SettingsAdapter, PlanTerminateSwitchListener, CheckBoxClickListener, CheckListAdapter, RepeatSettingActivity, WeekRepeat, and the WeekRepeatTest fixture, plus any doc comments that still say "paused". Some inline comments, such as the one in PlanItemClickListener, probably still need a look. The build will catch every missed call site. Since nothing should change in behaviour, the existing encodeDays test is the thing to keep. With days 1 and 6 checked, it should still set exactly those bits.